The ODF metadata reader stores document properties in metadata fields whose names have nothing to do with what they hold. The subject goes into the title field, the creation date into keywords, the last-save date into creator, the editing time into file size, the revision count into path, and so on. Anyone reading or extending the code has to keep a hidden mapping in their head, and the other readers and writers must copy that same confusion exactly. I want each ODF property to land in a field named for its meaning, with the existing values unchanged.

Right now `OdfMetadataReader` copies each ODF meta property into a `FileMetadata` slot that happened to be free, not one that fits. `aMeta.getSubject()` goes to `setTitle` and `aMeta.getTitle()` to `setFileName`. The two date values go to `setKeywords` and `setCreator`, and the print date to `setLabel`. The computed editing duration in minutes goes to `setFileSize`, the generator to `setEncoding`, and the joined keyword list to `setSubject`. The last author (`getCreator`) goes to `setVersion`, and the editing-cycle count to `setPath`. The ODF writer reads these slots back under the same borrowed names, so values survive a round trip, but every line needs a comment to make sense. The writer even carries one ("Último autor") to explain `getVersion`.

I'm remapping the reader to setters named for the content: `setSubject`, `setCreateDateTime`, `setLastSaveDateTime`, `setLastAuthor`, `setEditTime`, `setApplicationName`, `setKeywords`, `setLastPrinted`, `setTitle`, `setRevNumber`. Keeping the old slots and adding comments would be the lighter edit. But the same misuse spreads beyond ODF. The Office 2007 path puts the document type into `setTempPath`, tests DLP tags with `isSelected`, and `AppUtils` keeps file-system timestamps in `getErrorKey`, `getWarning` and `getNote`. The fix only holds if `FileMetadata` itself gets accessors with real names and every reader and writer moves in the same change. Otherwise a reader filling `setTitle` and a writer still reading `getFileName` would quietly drop the title. I'll leave `setAuthor`, `setOwnerName(description)` and `setComment(printedBy)` as they are.

The logic around each setter must not change. When a date is null I still store null, not an empty string. When there is no editing duration I still store 0 edit time. The minutes formula stays as it is, including `seconds/60`. Keywords are still joined with a comma and cut at the last one. The revision number stays the string form of `getEditingCycles()`, because the writer tests `startsWith("-1")` on it and parses it as an integer. Any other code still using the old getters for these meanings, in other readers, the UI or serialization, needs a look so nothing keeps reading a slot that is now empty.

A test should read an ODF document with every property set and check each value under its new name. The title should come back as the title, the subject as the subject, the creation, save and print dates in the formatter's output, edit time in minutes, and so on. A second case with the dates, duration and keywords missing should yield null, 0 and null. A read, write and re-read round trip should give identical values, which catches any reader and writer pair that falls out of step.